When the app launched under the Robolectric start harness shows the gesture tutorial, the start never returns. The tutorial's hint animation loops forever, so idling the main looper never finishes. The start should boot the app, show its screen and print the on-screen texts even when an endlessly repeating animation is running.

Right now `start()` boots the Application, runs started services, launches the activity and sends broadcasts, then calls `idle()` before running services again and printing texts. With Robolectric's choreographer driving frames freely, a looping animation like the gesture tutorial's hint keeps posting frame callbacks. Idling the main looper probably chases those forever, so the start hangs before it reaches the texts.

I'll pause `ShadowChoreographer` at the top of `start()`, so frames arrive only as the clock advances. Then I'll swap the open-ended `idle()` at that point for `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. That runs delayed work up to a bounded time and lets finite animations and short posted delays settle, while an infinite loop can't stall us. Keeping plain `idle()` with a paused choreographer might leave time-dependent work undone, so a fixed advance seems better. `idle()` may still be used elsewhere, and those spots need a look. A test should pin down that an activity with a repeating animation still returns and prints its texts.